The cashback dialog crashes the app when Android recreates it, for example after a rotation or after returning to a killed process, because the system cannot rebuild it. Recreation should not crash. A restored copy cannot show the right coupon, so it should simply close.

Right now CashBackDialog takes its PopListData.Data through the constructor. The fragment manager rebuilds fragments through a no-argument constructor, so restoring this one fails at instantiation. Moving the coupon into an arguments Bundle would mean making PopListData.Data parcelable or serializable, which I'd still need to check. It would also do nothing for dialogs like BestFriendDialog, whose onResultInterface callback cannot be saved at all. The simpler route is to give the constructor parameter a default of PopListData.Data(). Kotlin then produces a no-arg constructor, and I dismiss the dialog with dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null.

The catch is that savedInstanceState is also non-null after a plain configuration change, so the dialog goes away on rotation too. I accept that, since a restored copy is never backed by real data. BestFriendDialog gets the same treatment, with its PopBean defaulting to null. A test should recreate the host activity while the dialog is showing and check that nothing crashes and the dialog is gone.